The recent-call row holder names its username text view `roomName`, even though it shows a user's name, not a room title. A doc comment is needed just to explain this. The field and related parameter names should say what they really hold, so the adapters read plainly.

Right now `RecentCallViewHolder` exposes `roomName`, bound to `R.id.recent_call_item_username`. Both `RecentCallAdapter` and `UsersListAdapter` set `usersList[position].username` into it. The name is wrong, and a KDoc comment is the only thing warning readers. I'd rather rename the field to `username` and drop that comment. Keeping the name and leaning on the comment leaves the confusion at every call site. The view ID already says username, so the layout needs no change.

In `RecentCallAdapter`, `onCreateViewHolder` also names its second parameter `position`, but RecyclerView passes a view type there. I'll rename it to `viewType` and fix the comment to say viewType is never read. There's one row type, so behaviour is unchanged.

Every reference to `roomName` has to move. The two adapters are the obvious ones, but other users of the holder still need a look. The compiler will catch any I miss. A test only needs to confirm that a bound row shows the username.